The model factories call their Gson provider `repositoryManager` and pass its value through a members-injector setter named `injectRepositoryManager`. That collides with the separate `IRepositoryManager` dependency, and the value actually ends up in a field named `gson`. Anyone reading NewsCollectionModelFactory or its sibling factories can easily confuse the two dependencies. The name of the Gson dependency should say what it is, consistently across all model factories and their injectors.

Right now NewsCollectionModelFactory holds three providers: `serviceManager` for IRepositoryManager, a `Provider<Gson>` misleadingly called `repositoryManager`, and `application`. In `get()` it builds the instance with only the service manager. It then injects the Gson value through `NewsCollectionModel_MembersInjector.injectRepositoryManager` and the application through `injectApplication`. The comments repeat the wrong name, so the confusion spreads into the documentation of which values are null during construction. The sibling factories for IllustratedModel, PersonalCenterModel, MyUploadModel and PayStatusModel have the same mismatch. The MyUploadModel and PayStatusModel comments already admit the value lands in a field named gson.

I'll rename the field, the constructor and `create` parameters, and the comments to `gson`, and call `injectGson` instead. I won't just add a clarifying comment, because the setter name is part of the injector's contract and has to be fixed at the source. That means each members injector needs its setter renamed too. Those files, and any other callers of `injectRepositoryManager`, still need a look. The constructor and `create` signatures keep the same types and order, so positional callers are unaffected. Injection order stays the same: Gson, then application, with database last where it applies. A test should confirm that `get()` leaves the Gson value in the model's `gson` field, and that the application is injected as before.